When I delete a recording from the library while it is playing, it disappears from the music playlist but can still be found in the now-playing radio list. Deleting a recording should remove it from every playback list, so the app never points at a file that no longer exists.

Today, deleting a playing recording from the library removes the file and clears it from MusicDataManager's playlist. The existing test already checks this, and it also checks that New.m4a is gone and that the library lists only "Old". The radio list that NowPlayingManager builds is a separate store. Deleting a recording probably never touches it, so the deleted item stays queued there. The delete path needs to remove the item from that list as well. I should check how NowPlayingManager persists its list and whether a fresh instance built from the activity reads the same backing data.

For the test, I extend the existing delete scenario with one more check. It builds a new NowPlayingManager from the main activity and asserts that getRadioList no longer contains the playing item. Using a fresh instance makes the check read the stored state, not a cached copy. The remaining assertions about started services stay as they are.